The profile screens' view model factory still builds view models under the old class names for the main profile screen, the profile info screen and the reseller screen. The rest of the profile module, including the fragments, the member injectors and the component graph, now refers to these view models by different names. The factory needs to hand out the same view model types the fragments expect, with the same dependencies as today, so that every profile screen can still get its view model. Otherwise the module no longer lines up as a whole.

Today the factory's create method walks an if/else chain of isAssignableFrom checks. It builds ProfileViewModel, EditProfileViewModel, ProfileInfoViewModel or ResellerViewModel, and throws IllegalArgumentException with "Unknown ViewModel class" for anything else. The first three main-screen models get the dispatcher provider, the repository, the main view model and the secondary analytics. EditProfileViewModel also gets iPrefs. The reseller model gets only the dispatcher provider and the repository.

The need comes from the neighbouring code. ProfileFragment now declares its profileViewModel as ProfileMainActions. ProfileFragmentCoordinatorInjector takes a Provider of ProfileMainActions and assigns it to that field. The component imports ShowProfileViewModel and ProfileMainActions and no longer imports ProfileViewModel. If the factory keeps returning the old types, a fragment asking for ProfileMainActions falls through every branch and ends in the "Unknown ViewModel class" exception. So I swap the three types in the factory: ProfileMainActions for the main screen, ShowProfileViewModel for the info screen, and ResellerInfoRepositoryViewModel for the reseller screen. I also swap the imports to match. The old classes probably no longer exist under those names, but that still needs a look.

I could add new branches and keep the old ones alongside. That would leave dead references and make the ordering comment harder to reason about, so a straight rename is cleaner. I keep the branch order, the constructor arguments and the reseller's reduced argument list exactly as they are, because only the types change, not the wiring. The order matters because a request for a shared supertype such as ViewModel is answered by the first branch. That branch stays the main-screen model, now ProfileMainActions. The unchecked cast at the end still holds, since each branch still builds a class assignable to modelClass. EditProfileViewModel is untouched and remains the only one receiving iPrefs.

Other call sites still need checking: anything else that asks this factory for ProfileViewModel, ProfileInfoViewModel or ResellerViewModel by class, and the reseller fragments that obtain the reseller model. A test should request each of the four concrete classes and assert it gets an instance of exactly that class. It should request ViewModel and confirm the result is a ProfileMainActions. It should also confirm that an unrelated class still throws IllegalArgumentException with "Unknown ViewModel class".